The IPv6 section parser keeps reading past a blank line and swallows whatever follows, up to the first -g6 line or the end of input. It should treat a blank line as the end of its section and leave that blank line and everything after it unread in the reader. The caller can then parse the next section from there.

Right now the IPv6Spec constructor loops over reader.readLine() and trims each line. It picks up -i6 and -p6 values, and it stops only at the first -g6 line or at end of input. A blank line is simply ignored. So when an IPv6 block has no gateway line, or its lines are followed by another block, this constructor consumes lines that belong to whatever comes next. The fix is to stop on an empty trimmed line and also push that line back, so the caller still sees the separator. BufferedReader can't unread a line, so I mark before each readLine and reset when the line is blank.

The mark has to be renewed after every non-blank line is handled. A single mark at the start would reset all the way back. The read-ahead limit only needs to cover one line, so a fixed constant of 8192 is plenty. A whitespace-only line longer than that would make reset fail with an IOException, which then surfaces as the existing InvokerException. A line of only whitespace also counts as blank, because the check runs after trim.

Tests should cover three things: a blank line ends parsing, the blank line is the next line the caller reads, and the -g6 and end-of-input stops behave as before.